XingSeekMap no longer lines up with the seek API the rest of the project now uses. Its lookup method is still `getSeekPoints`, returning `Seekable.Positions` built from `SeekPosition` objects. Elsewhere the seek types and the null-check helper have been renamed, so this class no longer compiles or plugs in. It should expose the current seek-map lookup by its expected name and return types, and use the current null-check helper. Seeking behaviour must stay the same: table interpolation, clamping and the single start point when no table exists.

Today the class answers a seek request through `getSeekPoints(long timeUs)`. Without a seek table it returns one start point at `dataStart + seekThreshold`, used as both points of the pair. With a table it clamps `timeUs` to the 0..durationUs range and interpolates a byte offset from the 100-entry percentage table. It treats 256.0 as the next value after the last index, clamps the offset between `seekThreshold` and `dataSize - 1`, and returns a pair of identical points. It also guards `seekTable` with `StateChecks.checkStateNotNull` in two places.

The project is moving to a different naming for these types. Other files already reference renamed things: `PackageUtils` reads `ActivityLauncher.context`, and `SingleListIndex` now implements `ChunkIndex` with `Cue` lists. I plan to rename the lookup to `getPosition`, return `SeekMap.SeekPoints`, build `SeekPoint` instances, and switch both null guards to `ActivityLauncher.checkNotNull`. Routing a null check through `ActivityLauncher` is an odd home for it, but that is where the helper now lives. The `@Override` annotation means the renamed method must match whatever `Mp3Parser.SeekLookup` now declares, and I still need to confirm that interface is updated to match. Callers of the old method name also need a look.

I keep the arithmetic untouched, so the interpolation, the index-99 edge case and the unseekable branch behave exactly as before. A test should pin down three cases. Without a table, any time returns `dataStart + seekThreshold`. A time past `durationUs` clamps to the duration. A mid-table time interpolates to the expected byte position, with both points of the pair equal.